Several screen tests build their activities straight from hand-made intents (or none) instead of going through the home grid. That skips the tile's real extras and login gating. Tests should open these screens by tapping the home tile, including tiles below the visible part of the grid.

Right now only PortalTest has a way to tap a home tile: a private clickTile on MainActivity plus a recursive hasText. It scans only the RecyclerView's currently attached children and waits until the title shows up, so a tile further down the grid, one never laid out, would never be found. NewsTest, DuesTest and VotesTest instead hand-build intents such as a functionType extra or an empty one. StartTest can't check that logged-out tiles route to the login screen. I'll move the helper into AppTestBase as a protected static taking any Activity. Inside waitFor it returns as soon as a child's texts contain the title. Otherwise it calls scrollBy a quarter of the grid height and tries again.

I'm reusing the base's texts and nextStarted rather than keeping hasText. That lets PortalTest drop its copy and the RecyclerView/ViewGroup imports. One edge case: if a title never appears, waitFor's own limit is what stops the loop. Scrolling past the end is just a no-op. Tests should cover three things: a lower tile like 宣传与企业文化 resolves; the logged-out tiles 党费缴纳, 宣传与企业文化 and 问卷调查 open LoginInActivity; and the tile-started list screens load the expected rows.